The birthday picker on the edit-profile screen is a single-purpose dialog class, so no other screen can use it to pick a date. It should become a general date picker. The profile screen must still fill the birthday field with year, month and day as it does now.

Right now EditMyMessgeActivity keeps a BirthdayPickerDialog field. showBirthdayPicker creates it with the theme id 2131361829, sets the title and shows it. EditMessageDateListener then reads year, month and day from that field and builds a label in 年/月/日 form for birthdayText. The dialog is named for one use, and other screens that need a date would have to copy it. So I'm making it a generic DatePickerDialog and changing the field type, the import and the constructor call here. The constructor keeps the same context and theme arguments, so the call site barely changes. I'm keeping the field name birthdayPicker because that's still what it does on this screen.

The dialog's day field becomes dayOfMonth, so the listener has to read birthdayPicker.dayOfMonth. The label's format stays the same: no zero-padding. Other places that still use the old class or the day field need a search. A test should check that picking a date still sets birthdayText to the same unpadded 年月日 label.